SplashActivity calls unclear short-named methods on the Remote Config object, the fetch Task and Glide's RequestOptions. These are not the libraries' documented API, so the splash code is hard to read and probably fails to build against the standard libraries. It should use the documented calls and keep the same behaviour: fetch, activate on success, and show the splash image uncached and unanimated.

Today fetchRemoteConfig calls remoteConfig.g(), checks task.p() on the resulting Task<Void>, and if that passes calls remoteConfig.f(), whose listener takes a Task<Boolean> and calls onConfigApplied. The shapes point to fetch, isSuccessful and activate, since activate is the call that returns a Task<Boolean>. So I swap in those names and leave the listener structure and the onConfigApplied call alone. The Glide chain is k(i_2.b).g0(true).m(). I read it as diskCacheStrategy, skipMemoryCache(true) and dontAnimate. The argument i_2.b is unclear, and I take it as DiskCacheStrategy.NONE because skipping the memory cache suggests the splash image is meant to stay out of every cache. The J0.i_2 import then gives way to DiskCacheStrategy.

I still need to check the rest of the file, and the handler that LoadTask messages, for other calls like these. I keep behaviour unchanged rather than reworking the fetch flow. A test should confirm two things. A successful fetch leads to activate and then onConfigApplied. The splash drawable loads into imageView with disk and memory caching off and no animation.